The data-binding classes hardcode the viewModel variable id as the literal 21 and the "whole object changed" field id as 0. If the generated BR ids shift, for example when a variable is added, setVariable silently rejects the view model and change callbacks misfire. The bindings should follow the module's actual generated ids so they stay correct as variables change.

Right now ActivityPendingPaymentBinding compares variableId against the literal 21 in setVariable, and setViewModel calls notifyPropertyChanged(21). onChangeViewModelOrderDetailBean treats fieldId 0 as "the ObservableField value was replaced." The comments only assert that 21 is the viewModel id and that fieldId 0 means the value was replaced. Nothing ties that number to the BR class the build produces. BR ids are probably assigned by name, so adding a variable anywhere in the module can renumber viewModel. setVariable would then return false without complaint, and the binding would never get its VM. I am replacing the literals with BR.viewModel and BR._all and importing com.os.mdigs.BR. That keeps the binding in sync by construction, which patching the number to a new value would not do. The comments that cite 21 and 0 become stale and should probably be reworded.

The same pattern sits in the other bindings of the module: NewWeb, PaySms, ChooseCoupon, MemberOperate, MoreChangePassword, and the MemberNew fragment. All of them need the same treatment, and any remaining bindings still need a look. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should set the VM through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false, and that replacing the OrderDetailBean field triggers a rebind.